The video recording screen only works once and breaks in several common situations. On a device without a front camera it fails to open a camera at all. After one recording is stopped and sent, pressing the button again cannot start a new one, and the button still reads "停止". When the size limit is reached, the clip is never sent and the screen stays stuck. Coming back from the background leaves nothing to record with. Every clip also piles up in the public DCIM folder. Recording should be repeatable, each clip should be sent, and no clips should be left lying around.

Right now the recorder is built once. `Camera.open(FindFrontCamera())` is called unconditionally. `FindFrontCamera` probably returns a negative index when no front-facing camera exists, so opening fails on such devices. I check for a negative index: a valid front index is used directly, and otherwise I fall back to `Camera.open()`, the default camera. This keeps the preferred front camera wherever one exists.

The bigger problem is the lifecycle of `MediaRecorder`. Once `stop()` is called, a recorder cannot be started again without being set up from scratch. Today the second click in `Record()` stops the recorder, uploads, and leaves that dead recorder in place, so a third click calls `start()` on it. Before the upload in the stop branch, I release the recorder and the camera, then call `initRecorder()` and re-run `surfaceCreated(holder)`. That re-attaches the preview display and prepares the new recorder, the same path the first setup takes. I considered only calling `reset()` and re-configuring, but the camera was unlocked and handed to the old recorder. Releasing both and going through `initRecorder` is simpler and reuses code that already works. The stop branch should also put the button text back to the `express_record` string resource. That resource needs to exist, or be added, alongside this.

The size-limit handler in `onInfo` currently stops the recorder itself, swallows any exception, and sets `recording = false`. The clip is never uploaded, the button keeps saying "停止", and the dead recorder stays. I make it call `Record()` when `recording` is true, so hitting the limit behaves exactly like pressing stop. For that to work, `stop()` inside `Record()` has to tolerate failure. The recorder may already have stopped itself at the limit, and stopping right after start with nothing captured also throws. So I wrap it in a catch of `RuntimeException` and carry on with the upload and rebuild.

Backgrounding is the other path. `surfaceDestroyed` stops an active recording, then releases the recorder and camera and leaves `mediaRecorder` null. When the surface comes back, `surfaceCreated` goes straight into setting the preview and preparing a recorder that no longer exists. I add a check at the top of `surfaceCreated`: if `mediaRecorder` is null, it stores the new holder and calls `initRecorder()` first. This fits with `Record()` calling `surfaceCreated` directly, since at that point the recorder is already non-null and the check is skipped.

For storage, `getRecordFile` writes to the public DCIM directory, and each clip stays there after upload. I move it to `getFilesDir()`, so clips sit in the app's own space. After the clip has been read into the Base64 string, I delete the file at `RECORD_FILE_PATH`. I need to confirm that `initRecorder` refreshes `RECORD_FILE_PATH` from `getRecordFile` each time. Otherwise the next recording would reuse a path I just deleted, which is harmless but worth checking. The external-storage-mounted check still gates `getRecordFile`, and I leave that as is for now. I also need to check how `initRecorder` behaves if it gets a null file.

To test, record and stop three times in a row, and confirm each clip is uploaded, the button text alternates, and no file is left behind. Let a recording hit the size limit, and check that it uploads and a new recording can start. Press stop immediately after start and check there is no crash. Background the activity mid-recording and return, then record again. On a device or emulator without a front camera, confirm the back camera opens.